Many Robolectric screen tests each keep their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies are identical except that one test uses a shorter timeout. We want one shared helper with a single timeout, so fixes and tuning happen in one place and the tests behave the same way.

Today MainScreenTest, LibraryTabTest, MineAchTest, FinishScreenTest, SignInTest, PushAndSyncTest, DailyTest and SettingsScreenTest each define a private idleUntil. It loops while the condition is false, asserts "timed out" once 20 seconds of wall-clock time have passed, advances the main looper by 50 ms with idleFor, and sleeps 10 ms so background threads can make progress. HomeVideoFrameTest has the same loop but a 10-second deadline. HostBoot is already the shared object that these tests call for providers, the content server and ad-manager resets, so that is where the helper belongs. I am not adding a new utility file or a base test class for it. HostBoot needs imports for Looper, shadowOf, Duration and assertTrue.

I am settling on the 20-second deadline because most copies already use it. This means HomeVideoFrameTest can now wait longer before it fails. That changes how long a hang takes to report, and also whether a wait that ends between 10 and 20 seconds passes. Each test drops its private copy and imports HostBoot.idleUntil directly, so the call sites stay as they are. Any imports that the copies alone used, such as Duration or shadowOf, probably need a check, because some tests still use them in other places, for example SettingsScreenTest's idle(). The existing tests already exercise the helper, and they should still pass.